In DeviceArchive, the methods that fetch remote content and parse it into a JSONArray or JSONObject put the parsed value into a local variable and then return that variable immediately. This adds noise and draws static-analysis warnings. The code should be tidied without any change in behaviour.

Right now the method that reads from urlAET opens a connection and reads the stream into a UTF-8 string. It builds a JSONArray named res and then returns res. The method that reads from a passed-in url works the same way but builds a JSONObject. In both, the local variable does nothing except hold the value for one line. I'll return the constructed object directly. I'm keeping the try/finally cleanup of the input stream and the readFile/ChS.UTF8 decoding exactly as they are.

A parse failure still throws from the constructor inside the try block, so the finally block still runs. There is nothing new to test. Any existing tests that check the parsed array and object come back with the expected contents should keep passing. The same pattern probably exists elsewhere and still needs a look.